The property tab's main grid has four tiles: announcements, performance, fees and Q&A. It has no way to reach the property activities screen, even though that screen exists. Residents should be able to open property activities from the property tab the same way they open the other modules. This is also so the activities flow can be driven through the normal UI.

Right now initItemData fills m_listItemData with the property tiles, each a DYPropertyMainItem carrying an index, an icon and a title string. The click handler switches on that index and calls DYSwitchViewManager.get().ShowChildModuleView for the matching view. Case 4 opens DYPropertyQAView, and nothing leads to DYPropertyActivityView. The fix follows the existing pattern. I append a fifth item with index 5, titled with str_property_grouppurchase and using the sc_neighbour_group_purchase drawable, and add a case 5 that pushes DYPropertyActivityView.ID_MODULE_VIEW as a child view. I reuse these existing resources for now rather than adding new ones, and I should check they read sensibly as an "activity" tile. I need to confirm that DYPropertyActivityView exposes ID_MODULE_VIEW, and probably that it is registered with the switch manager.

There is one edge case. The comment in createModuleView says the list is appended to and never cleared, so it relies on a single call per instance. That stays true, but the count it mentions goes from four to five, so the comment needs updating. A test should start home, open the property tab, tap the activity tile by its text, and assert that DYPropertyActivityView becomes the current view.